The old hyperlink inserter breaks as soon as assertions are enabled, because it asserts on the start index before any search happens. It can also misplace or miss later links in the same content. Every marked segment should become a correct hyperlink, with or without assertions.

Right after `startIndex` is set to -1, the method asserts `startIndex >= 0`. That cannot hold, so any run with assertions enabled fails before a single link is handled. The assertion was meant to guard the starting state, so it should check `startIndex < 0`. A precondition that is true at entry keeps some value. Dropping it would also end the failure, but I prefer to keep the guard.

`startContent` is only set inside the branch that searches for `SEGMENT_START`. If that branch is skipped, it probably still points at an earlier element. I will assign it to `currentContent` every time after that block, just before the start marker is cut out of the text. Also, `currentContentText` is read once and then edited locally. After the try block, which probably changes the element, the next pass works on stale text and gets wrong offsets. I will re-read it from `currentContent.getText()` at the end of each pass. A test should run with assertions on and put two or more marked segments in one element, then check that each link covers the right text.